Posting a bike response (kind 3 of the bike command lambda) currently sits in the out-of-build holding file for unused kinds. The header there says only the bike message step of app/bike/sync builds it, and that step is out of the build. That step is now being brought into the build, along with ObserverPayload and the message lambdas. Kind 3 therefore has to live in BikeCommandLambda, which is compiled, so the bike message flow can post a response to the bike API, log it, and feed the result back into the message steps.

Right now BikeCommandLambdaUnused holds kind 3 and never runs. That branch casts the input to Bike2, logs "My Acme bike message for bike: " plus the bike id under the "[Bike2-Msg]" tag, and takes the ObserverPayload from the first argument and the response text from the second. It then calls bikeApi.postBikeResponse, maps the result through a CastingMapper wrapping BikeMessageLambda stage 4, and attaches a BikeResponseLambda stage 0 consumer with doOnNext. The file header explains why it was parked there: its only caller, the app/bike/sync message step, was outside the build. BikeMessageLambda now takes observer.ObserverPayload and Bike2, and ObserverPayload gains the fields those steps read, so the caller is coming into the build and kind 3 has to follow it.

I'm moving the case body into BikeCommandLambda unchanged, between its kind-2 display branch and kind 4. Keeping the body identical means behaviour doesn't drift, and that includes the unused emptyConsumer and emptyAction locals. In BikeCommandLambda I add the imports this needs: CastingMapper, IndexedConsumer, observer.ObserverPayload, BikeMessageLambda, BikeResponseLambda, BikeApi and BikeResponse. In the unused file I drop the case and the header sentence that described kind 3, so the header no longer claims the kind is parked there. Its imports probably still need a look for entries that only case 3 used.

The two places must not both keep kind 3, so it has to leave the unused file as it arrives in BikeCommandLambda. A test should build kind 3 with a stub BikeApi and check four things: postBikeResponse gets the bike's id and the response text, the returned observable has the mapper applied, the BikeResponseLambda consumer runs on each emission, and the wrong input type fails the Bike2 cast.